The script and hint state in ActorStateMachine is hard to follow because its fields and loader are named for unrelated things. The per-script state array reads like a map type, the hint-visible flag reads like a bonus, the command-step counter reads like a bonus stage, the flag that re-arms a finished script reads like a debug switch, and the per-script flags carry names such as "collected" and "active". I want names that say what each one holds. Behaviour must stay the same, and the view and test code that reads the hint flag must keep working.

The loader that reads "/res/S<n>.sct" is called dataMade, and everything it fills sounds like something else. For each entry it reads an event byte into i_cache, sets mapType to 1, or to 2 when that flag is set. It reads an optional list of position pairs into objectiveTriggers and marks collected. It reads an optional list of (itemFlags index, value) pairs into conditions and marks active. It then reads a set of byte blocks into frameData. After that, findPendingScript claims the lowest mapType entry equal to 2 and sets it to 3. runScriptStep switches on bonusStage: 1 runs a command, 3 holds, 4 advances, and 0 ends the script. When a script finishes, mapType is set to 4, or back to 1 if debugMode is set, and that flag is cleared.

So mapType is really the state of each script, frameData holds its commands, i_cache marks event-started scripts, collected means the script has position triggers, and active means it has conditions. bonusActive is true exactly while a hint or dialog line is on screen. Command type 2 and every tutorial hint in checkObjectives set it. It blocks movement input and updateUnits, drives confirmed, and case 15 clears it once the text is dismissed. bonusStage is the command step, and debugMode makes one finishing script repeatable. The current names describe none of this. That is why comments such as "an active, uncollected entry of mapType 1" in updateConditions are so hard to read.

The code also suggests a larger option: collapse the five parallel arrays and the two byte tables into a per-script object. I am not doing that here. The arrays are public statics, they are indexed the same way across loading, updateConditions, checkObjectives and the runner, and restructuring them risks changing behaviour in a change whose only purpose is to make things readable. A pure rename keeps every comparison, bound and state value identical. That includes the loop in checkObjectives that stops before the final conditions pair, and case 11, which returns while its entry is still at 3. I also keep the existing this.-qualified access to the statics in checkObjectives as it is. bonusTimer stays as it is, because it is a separate timer and not part of this confusion.

I am renaming mapType, frameData, i_cache, collected and active to match their roles as script states, script commands, event-script flags, has-triggers flags and has-conditions flags. bonusActive becomes the hint-shown flag, bonusStage becomes the command stage, debugMode becomes the repeat-script flag, and dataMade becomes the script loader. The free-text comments change with them. The doc on findPendingScript and runScriptStep, the case 15 notes, the bonusTimer note, and the case 11 note all need the new names. The updateConditions doc needs rewording into terms of state 1, conditions and no triggers, so that it matches the check it describes. The nulling of these fields during cleanup has to use the new names as well.

The hint flag is public and is read from outside this class. ScreenView uses it to decide whether to draw the hint box and what text to return for state 15. GameHarness.dismissDialogs loops on it. ScreenViewTest sets and clears it, and LevelsTest asserts on it. All of these must move to the new name together, or the build breaks. A search over the whole project for every old identifier is still needed, to catch any other reader I have not thought of.

No test logic should change. The existing LevelsTest checks are the useful guard. After the level 1 intro, a hint is showing and currentHint equals dialogLines[1]. After the dialogs are dismissed and the player moves down and up, tutorialHints[1] is not shown a second time. ScreenViewTest's hint screen should still show the text and "OK". If these pass with only the identifier changes, the script state machine is behaving as before.